The moment publishing presenter calls its reactive chains through unclear single-letter methods (a, b, c, f) instead of the named operators of the RxJava API the project builds against, so the code is hard to read and does not line up with the library. The image compression and publish-moment flows should read as ordinary RxJava while behaving exactly as they do now.

In the presenter, selected photos go through a short chain: a source is built from selectedPhotos, each photo is mapped with PhotoPathMapper, the results are gathered into a list, and ImagePathsAction fills imagePaths, with ErrorPrintAction as the error handler. The compressor then loads imagePaths with mode 3, applies RxUtils.applySchedulers() and hands results to SaveFileAction or ErrorAction. Later, publishMoment applies RxUtils.applyApiSchedulers() and subscribes an HttpCallback, storing the result in subscriptions[1]. All of these steps use opaque names. Matching each call by its arguments gives from, map, toList and the two-action subscribe for the path chain, compose for the scheduler transformers, and subscribe for the HttpCallback. I am renaming calls only, not restructuring. In particular I add no scheduler to the path chain. The comment says imagePaths is filled by that chain before the compressor reads it, and that probably holds only because the chain runs on the calling thread. I leave that order untouched.

Other presenters and fragments get the same renames, and e.m becomes rx.Subscription. The subscriptions array and any imports in this file still need a look so the stored values have the right type. A test should check that publishing with photos compresses them and reaches SaveFileAction, that a compression failure goes to ErrorAction, and that the publishMoment callback fires and hides the progress view. It should also check that calling again unsubscribes the earlier run before replacing it.